The callback base classes use generic method names like onResult and onProgress, with parameters such as text, arg, loginType. Readers can't tell which event each override handles, or which argument carries which value. The callbacks should say what they deliver, so the player wiring can be followed.

Today NetworkEventCallback overrides MultiCallback's onResult(String text, String arg, ArrayList result). It forwards those values to eventListener.onChannelLoaded with false; UserInfoCallback forwards the same values with true. Its onProgress(int first, int loginType, int last) only stores the middle value as userInfo.lovedSongCount and then fires onAccountChanged. The callers show what these are. PlayCountsCallback passes total_listen, like_songs and dislike_songs, so "loginType" is really the loved count. The song loaders pass a channel id, a channel name and the songs. I'll rename the methods onChannelLoaded, after the listener event it feeds, and onUserCounts, after the counts it carries, and rename the parameters to match.

A pure rename is enough; nothing about the behaviour needs changing. The real risk is an override whose name no longer matches after the base method is renamed. It would quietly stop being called, so every subclass and caller has to move in the same step: MultiCallback, ListResultCallback, the loaders, PlayCountsCallback and probably other callback families too. Keeping @Override on each method lets the compiler catch any I miss. A test should pin two things. A channel load still reaches onChannelLoaded with false here and true from UserInfoCallback. A counts callback still sets lovedSongCount from the middle argument.